The fingerprint verification callback has a different name and method set in each screen, such as onVerifyFailed/onVerifyPassed or onFingerprintPassed/onPasswordInput. The dialog actually calls generic onStart/onStop. Every screen that verifies by fingerprint should answer one shared contract, so that lockout and successful verification reach the right handler.

Right now FingerprintVerify implements FingerprintListener from app.core.callback, with onVerifyFailed and onVerifyPassed. SignBankCard uses onPasswordChosen, and CampusNetBank uses onFingerprintPassed/onPasswordInput. FingerprintDialog, though, invokes callback.onStart() on lockout and callback.onStop() on success, which are the StartStopListener methods. The names don't line up across screens, and onStart/onStop also collide in meaning with Activity lifecycle names. I'm keeping StartStopListener as the single interface and renaming its methods to onUsePassword and onFingerprintVerified. I'm not reviving the per-screen interfaces, because one contract is easier to keep consistent.

In this activity that means swapping the import and the implements clause. onVerifyFailed becomes onUsePassword: hide progress, clear login status, go to Login. onVerifyPassed becomes onFingerprintVerified: hide progress, finish. The bodies stay as they are. The other implementers and the dialog call sites are updated in step, and any remaining FingerprintListener users still need a look. A test should check that lockout routes to onUsePassword and that success routes to onFingerprintVerified.